String comparison and emptiness checks in the words package go through a sprawl of near-duplicate helpers. The same operation is spelled textEquals, areEqual, equals or isEqual depending on the file, which makes it hard to know which null and case rules apply at each call site. I want every class, including the reference collector that gathers TA entries and SEQ fields, to use one consistent set of string helpers. Behaviour must stay exactly the same: the same entries are collected, and the same sequence field is matched.

In ReferenceCollector the TA handling runs only inside a bookmark. It drops a field whose long citation is null or empty, because that citation is the map key. It then keeps only fields whose entry category matches this.entryCategory, and merges fields that share a long citation into one entry through getOrCreateEntry and fillEntry. captureSequence, and the nested visitor's onFieldMatched for field type 12, keep a FieldSeq whose sequence identifier matches sequenceName. Every one of those checks calls StringUtil.isNullOrEmpty or StringUtil.textEquals. Other classes do the same job through StringUtil.areEqual, equals or isEqual, so the problem is duplication, not a fault in this file.

I am moving all of these calls onto the shared helper set in MessageFormatter: areEqual for equality and isNullOrEmpty for the empty check. I pick that over keeping StringUtil and dropping its extra aliases, because the other classes that change with this one are moving the same way. Here I need the new import. Whether the StringUtil import is still used after this, or should go, needs a check across the rest of the file.

The risk is a difference in meaning. I have to confirm that areEqual treats nulls the way textEquals does, since getEntryCategory and getSequenceIdentifier can probably return null. I also have to confirm they agree on case sensitivity, or the set of collected entries could change. Tests should cover these cases: an empty long citation is dropped, a matching category is collected, a mismatched or null category is skipped, and a SEQ field matches only on an equal identifier. Identifiers that differ only by case need a test too.